When login returns a list with a single organization, the app saves it and starts loading right away. It skips the device-status check that a single-object reply goes through, so a user who must choose a device is never asked. Also, in the organization picker, only the first row tapped counts, so changing your mind before pressing continue has no effect. Both paths should behave as users expect.

In the array branch of the login reply, a length above one opens showOrganizationChooseDialog. Any other length calls saveDataToSharePref(organizationJsonArray, 0) and then prepareDatabases(). The object path routes through a status check, and this branch does not. I will make the one-entry case do the same: call saveApiKeyToTemp with index 0, then checkStatusCode(0, organizationJsonArray). A status of 1 opens showDeviceChooseDialog. A status of 0 saves and prepares the databases. Any other value does nothing. This beats a separate special case because both reply shapes then follow one flow. I also set PageWerkzApp.setFirstTimeLunch("yes") when an array reply arrives, probably to match the object branch, which I should confirm. An empty array should not proceed. I still need to check whether saveApiKeyToTemp throws there or whether it reaches a status that matches neither branch. Either way, the catch or the unmatched status leaves the user where they are.

In the chooser's onClick, setOrganizationIndex runs only inside the "button not yet enabled" check, so the first tap fixes the index for good. I will move that call outside the check so the last row tapped wins, while the button is still enabled on the first tap. Tests should cover three cases: a one-entry array whose status is 1 shows the device dialog, a status of 0 prepares the databases, and tapping two rows before continuing uses the second.